In the add-project form, the "group" dropdown never opens when tapped, so no group can be chosen for a new project. Tapping the field should open the list, and tapping it again should close it. The parent dropdown in the add-group form has the same fault.

In AddProjectState, the ExposedDropdownMenuBox gets dropdownGroup.value as its expanded flag. Its onExpandedChange callback evaluates `dropdownGroup.value == !dropdownGroup.value`, which is a comparison and not an assignment, so the state never changes. The TextField also carries a clickable modifier with the same no-op comparison, and the old comment calls this intentional. The result is that the menu can never open.

Turning both expressions into assignments would not work. The box already reports the toggled value on a tap, and the field's own clickable would toggle it straight back. So I assign the value the box passes in, `dropdownGroup.value = it`, and drop the clickable modifier along with its now-unused import. The comment should say why the field has no click handler. AddGroupStateFormContent needs the same change. A UI test should check that one tap opens the list and a second tap closes it.